On the registration screen, touching the username, email, first name or last name field switches it to an input mode that has no text class. Many keyboards then show the wrong layout, or no usable text keyboard, for these fields. Typing a name or an email address becomes awkward or impossible, so users cannot finish signing up. Each of these four fields should behave as an ordinary text field with auto-complete suggestions once it is touched, and the Done action on the keyboard should still work.

Each of the four fields (ETusername_reg, ETemail, firstname, lastname) has an onTouch listener in RegistrationActivity. The listener calls setInputType with InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone, sets IME_ACTION_DONE, and returns false so the touch still reaches the view. A TYPE_TEXT_FLAG_* value is only a variation flag. With no TYPE_CLASS_* bits it leaves the class as TYPE_NULL, and the keyboard is given no clear idea of what kind of text to offer. That is why the layout comes out wrong.

The smallest fix is to OR TYPE_CLASS_TEXT into each call so the flag modifies a real class. I could drop the listeners and declare the input type in the layout instead. But these listeners re-apply the type on every touch, and probably exist for that reason, so I keep them and only correct the value. For ETemail, TYPE_TEXT_VARIATION_EMAIL_ADDRESS would fit better, but I keep all four fields consistent with plain text plus auto-complete. Other screens probably use the same bare-flag pattern, and I still need to search the project for other setInputType calls built from flags alone.

To check the fix, touch each field and read getInputType(). The class bits should be TYPE_CLASS_TEXT, the auto-complete flag should still be set, and getImeOptions() should still report IME_ACTION_DONE. The listener should keep returning false so the cursor and focus behave normally.